The kind 4 dialog-pane content in UiSettingsContentLambda builds its paneTitle semantics block by constructing an f7.o_2 object. No such class exists anywhere, so this is one of the things keeping the file out of the build. The block only sets the dialog's pane title to the description. It should do that without depending on a missing class, so there is one fewer unresolved name before the file can compile again.

In kind 4 the code remembers a semantics block keyed on the description. When composer.changed(description) is true, or nothing has been remembered yet, it builds `new f7.o_2(description, 2)` and stores it with updateRememberedValue. It then passes that block, cast to Function1, into SemanticsModifierKt.semantics on modifierCompanion and chains the result onto the sized box modifier with then. The header comment names f7.o_2 among the missing references and says its kind 2 is the paneTitle lambda, which has no class of its own. So the object is only a Function1 over a SemanticsPropertyReceiver that sets the pane title to the captured description and returns Unit.

I could create a small class to stand in for f7.o_2. But that would bring back a multi-kind dispatcher shape that nothing else needs. A Java lambda typed as Function1<SemanticsPropertyReceiver, Unit> that calls SemanticsPropertiesKt.setPaneTitle(receiver, description) and returns Unit.INSTANCE is shorter and needs no new file. The description has to be effectively final for the lambda to capture it; it is probably a local or parameter assigned once, but that still needs a look. The remember logic stays as it is, so the block is still rebuilt only when the description changes.

The header comment needs updating too. f7.o_2 comes off the list of missing names, and the pane title lambda is described as BasicAlertDialog$1's invoke$lambda$1$lambda$0, now written as a Java lambda. The other missing names still keep the file out of the build, so no test can run yet. Once it compiles, a test should check that the dialog pane node carries the description as its pane title.